The user-center dialogs use misleading or sloppy names. The first parameter of the HTTP result callback is named `url`, but it holds a request status such as "HTTP_REQUEST_SUCCESS". The real-name form keeps the entered name in `hwName`. The setter parameter is capitalised like the type it holds. Some temporaries exist only to be used once. Anyone who reads the success checks misreads what is being compared, and that makes these dialogs harder to maintain. I want these dialogs cleaned up so the names say what they hold, with no change to behaviour.

In the real-name dialog, the submit handler reads the name and the ID number from their fields into final locals. It checks only that neither is empty, shows "认证中...", and builds a YiHaoHttp into a local that is used once. It then calls setParams with the certification URL, the realName parameters, and an anonymous RalroVexCallback. That callback's onResult(String url, JSONObject response) compares `url` against "HTTP_REQUEST_SUCCESS". It shows the server's msg when the status is anything else. Only on success does it put idcard_name and idcard_num into the login bundle, write it through RalroVexLocalUser, and dismiss.

The problem is only readability. The first callback argument is clearly a status code, not a URL. Every reader who sees `url.equals("HTTP_REQUEST_SUCCESS")` or `switch (url)` has to stop and work out what it means. I'm renaming it to `status` to match how it is used. RalroVexMain already calls the same value `requestStatus`. I'm renaming `hwName` to `name`, since its prefix has an unclear meaning. The setter parameter `OpenUserCenterCallback` shadows its own type name, so it becomes `callback`.

I'm changing only local and parameter names. Renaming the parameter of onResult is harmless, because Java does not bind overrides by parameter name and the interface keeps its signature. `name` and `IDCardNum` must stay final, because the anonymous callback captures them, and the existing comment says so. The YiHaoHttp local only carries the setParams call, so I'm chaining `new YiHaoHttp().setParams(...)` directly. The one thing to check is that nothing else in the method referenced `certificationHttp`. Control flow, toasts, the bundle keys and the Activity cast all stay as they are.

The same cleanup should apply to the sibling dialogs so they read alike:
- RalroVexCenterModPassword: the setter, the callback parameter, the single-use http local, and the misspelled cbOldLisetner and cbNewLisetner classes.
- RalroVexCenterRealNameInfo and RalroVexCenterPhoneInfo: fold the masked-string temporary into setText.
- RalroVexMain: rename lytvGuest to tvGuest, drop the redundant View cast, and inline dataStr.

Every reference to a renamed member inside each class must be updated. These are private names, so the compiler will catch any that are missed.

There is no new behaviour to test. The most a test can do is confirm that nothing changed. After a success response the bundle gets idcard_name and idcard_num with the entered values, RalroVexLocalUser writes it, and the dialog dismisses. A non-success status shows msg and leaves the form open. An empty field still sends no request.